The date/time utility class is full of small defects that make it harder to read and search. The public method for turning seconds since epoch into a local date string is misspelled "Spam" instead of "Span", and its parameter is capitalized like a type. Several methods keep throwaway temporaries, one has a condition that checks the same string twice, and another calls getters and discards the result. I want this class cleaned up so that names are spelled correctly and redundant code is gone, with no change in behavior. All callers must move to the corrected name.

Right now `timeSpamtoDate(long Timespan)` formats seconds since epoch in the local timezone. It stores the result in `localTime` and then returns it. `timeSpan()` sets a local to 0, overwrites it with `System.currentTimeMillis() / 1000`, and returns it. Two hour-formatting methods test `hora.equals("0")` twice in the same `||` chain. The elapsed-time method calls `oldDate.getTime()` and `curDate.getTime()` as bare statements before it computes the real difference. None of this is a bug in output. It is noise, and the misspelled method name is part of the public surface.

I will rename the method to `timeSpanToDate` and the parameter to `timeSpan`. I will fix the Javadoc and the inline comments that mention the old name, including the one in `timeSpan()`. I will return expressions directly instead of going through temporaries. I will drop the duplicate `equals("0")` check and the discarded getter calls. I am deliberately not keeping a deprecated alias for the old name. The caller I know of, in `VendedoresMapaFragment`, passes `punto.fecha` and will be updated. Any other references to `timeSpamtoDate` across the project still need a search, because an alias would only keep the typo alive. The same sweep also fixes other copy-paste slips elsewhere, such as TAG fields that point at `ActivityBase` and the `typedNetwork` field name. Those are separate edits.

Behavior has to stay identical. The null-or-"0" check still returns "", and an empty string still falls through to the padding path. Seconds are still multiplied by 1000 for `Date`, and `timeSpan()` still truncates. A test should check that `timeSpanToDate` formats a fixed epoch value the same way the old method did under a pinned default timezone. It should also check that the hour formatters return "" for null and "0", and that the elapsed-time result for a known pair of timestamps is unchanged.